The fans-rank test opens the "Fans: Orchard Hands" row by calling performClick on its button directly, even when that button may be off-screen. It should act like a user instead: scroll the row fully into the window, then touch it, so the test catches real reachability problems.

Right now the test scrolls until the "Fans: Orchard Hands" row has been seen, finds the row, calls Pages.freshTap, and then calls performClick on the b84 button. performClick skips layout and hit-testing entirely. Having seen the row while scrolling does not mean the button is fully visible or touchable when the click fires. So the test can pass even if a real finger could never reach that button, for example if it sits half under the window edge.

I will grab the button first and loop with Screen.frames. The loop stops once Screen.whole says the button is entirely inside the window. Until then it swipes up on the decor view from 0.8f to 0.6f. After that, Pages.freshTap runs as before, and I deliver a real touch through GenreDetailJobTest.touch, which probably dispatches down and up events at the view's location. The assertTrue around frames should make the test fail if the button never comes into view, rather than letting it click blindly. The assertion on the next started activity stays the same.